When a function has no declared return type, the MySQL dialect writes RETURNS VOID in its CREATE FUNCTION statement. MySQL has no VOID type, so the generated script fails to run. Such functions should get a return type that MySQL accepts.

Today createRoutineStatement in MySqlDialect works out returnType as renderType of the function's return type. When the routine is a function but getReturnType() is null, it falls back to the literal string "VOID". Because RETURNS is added only for functions, the fallback only shows up in that case, and VOID is not a MySQL type. The same literal exists in the MsSql, Sybase and Db2 dialects, and I am fixing those the same way. Oracle gets its own handling based on type names.

I could hard-code some MySQL type as the fallback. Instead I call renderType(null), so the dialect's existing default for a missing type decides the result. That keeps it consistent with how parameters without a type are probably rendered. I still need to check exactly what renderType(null) returns in this dialect, so I know it gives a valid, complete type. Procedures never use this value, so they are unaffected. A test should cover a function with a null return type and assert that the RETURNS clause contains the default type and not VOID, plus a function with a declared type to show it is still rendered as before.